In the bottom-insets branch of WindowInsetsHandler, the two booleans that read the navigation flags are named isNotFullScreen2 and isFullScreen2. The names are misleading and contradict each other, which makes the margin rule hard to follow and easy to get wrong. They should say what each flag actually means, with no change in behaviour.

In the InsetsMode.BOTTOM case, the first boolean is true when View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is not set. The second is true when View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION is set. Extra bottom margin is applied only when both hold and the view's bottom extends past the decor view's height minus bottomHeight. The names isNotFullScreen2 and isFullScreen2 read as if a view could be both full screen and not full screen at once. The trailing "2" only tells them apart from the status-bar pair. In fact the two flags are independent: one says whether the navigation bar is visible, the other whether content is laid out behind it.

I am renaming them to isNavigationShown and isLayoutBehindNavigation, which matches the existing comment about a bar that is shown while content lies behind it. The bit tests, the && condition and the height comparison stay exactly the same. These are local variables inside the case, so nothing outside them needs updating. Existing behaviour tests should pass unchanged. The status-bar branch probably uses a similar naming pattern and is worth checking separately.